The download module does not build because its source contract has drifted. The provider interface that apps, plugins and tasks implement uses one set of method names, while the plugin upgrade model overrides differently named methods. The code that builds and stores download tasks calls names that none of them share. There is also a storage bug: the "iconUrl" column is written with the task's md5 instead of its icon. The goal is one agreed set of names, the identifier, file size, download URL, md5 and icon path, so every source compiles against it. Building, saving and restoring a task should then read the right field for each value.

Right now the task builders in this utility call getUrl, getTaskKey, getIconUrl and getFileDirectory on the provider. The AppInfoProvider interface declares getTaskKey, getTaskKeyLong, getUrl and getCoverUrl, with no file directory at all. PluginUpgradeModel marks getUniqueKey, getDownloadSize, getEmptyHint and getDownloadMd5 with @Override. None of these agree, so the calls cannot resolve. When the row is written, "iconUrl" gets task.getMd5(). Restoring calls task.setExtra, which does not match the setter name the task exposes.

I am settling on getAppId, getFileSize, getDownloadUrl, getMd5 and getIconPath as the contract. They describe what each value is, and PluginUpgradeModel already computes exactly these things: package plus version as the key, a size, URL and md5 all chosen by the same mPatch switch, and an empty icon path. DownloadTask implements them too. getAppId returns its taskKey, and getFileSize returns total bytes. It keeps a plain getUrl and getTaskKey for existing callers. Here I switch the builders to getDownloadUrl, getAppId and getIconPath. I drop the setFileDirectory calls, because the provider has no such method. Where the file directory now gets set still needs a look.

Edge cases to keep in mind. An empty or null app id must leave the display name unset. Otherwise the characters : * ? \ < and / are stripped out. setDisplayName now also overwrites taskKey, so the sanitised id becomes the task key. For a plugin, getIconPath gives "", and that ends up as the cover. An SQL NULL in "extra" still reaches setExtras as null. Other implementers of AppInfoProvider probably need the same renames. A test should build a task from a PluginUpgradeModel with the patch flag on and off and check that the url and md5 follow it. It should check the sanitised display name, and that the "iconUrl" column now holds the icon path.